The keyboard setup screen crashes when the system has no default input method set, as on a fresh device. Once the keyboard is enabled, the step for choosing it as the input method stays greyed out, so users cannot finish setup. Both steps should open without a crash and reflect what the user has actually done.

isImeSelected reads default_input_method from Settings.Secure and passes it straight to ComponentName.unflattenFromString. The comment assumes a null value unflattens to null, but unflattenFromString works on the string itself, so a null value probably throws instead of returning null. When nothing is chosen yet, the screen dies right away. The refresh logic has a second fault: when keyboardEnabled is true, pickInputMethodLayout gets !keyboardEnabled, which is always false in that branch. The pick step can therefore never be used after enabling.

I'll return false early when defaultImePath is null and leave the unflatten-and-compare path for malformed or foreign values. I'll also update the comment so it no longer claims null unflattens. In the enabled branch, the flag should depend on keyboardSelected, so picking stays available until the keyboard is the default. Tests should cover three cases through the secure setting and the enabled IME list: enabled but not chosen with a null default, which must not crash and must leave the pick step enabled; enabled and chosen, which disables it; and not enabled.